The result screen's view binding hangs on a set of types and methods with unclear names: a listener interface b_2, a registration call c_2.a, and a lookup a(...) on a finder type a_2, all in the package org.a.a.a. Nobody can tell from these names what the binding contract is. It also does not match the AndroidAnnotations view-change API that the rest of the binding code is moving to. The result view should bind through that named API, with the same behaviour as now: the same fields filled, the same tts and bookmark clicks wired, and missing views still tolerated.

Today ResultViewImpl implements org.a.a.a.b_2. Its init() calls org.a.a.a.c_2.a(this) and then creates examplePanel through ExamplePanelImpl.create(context). The callback a(org.a.a.a.a_2 view) fills about three dozen fields with view.a(R.id...). These include resultLayout, the combo and tts views, bookmarkButton, the answer, definition and description sections, exampleLayout, and the three "other" rows. Any id that is missing leaves a null field. After the lookups, the tts listener is attached only if ttsLayout is non-null, and the bookmark click is handled further down the same way.

The trouble is readability and consistency, not behaviour. Nothing in b_2, c_2, a_2 or a() tells the reader that this is a "views changed" callback or a "find view by id" lookup. The binders around this class (LearningScreenBinder, ResultScreenBinder, LearningViewImpl) are moving to the AndroidAnnotations names. Those are OnViewChangedListener, OnViewChangedNotifier.registerOnViewChangedListener, onViewChanged(HasViews) and HasViews.internalFindViewById. Leaving this class on the old names would keep two vocabularies for one mechanism. The notifier and the listener have to agree on a single interface, or this view would probably never receive its callback.

So I will swap the interface, the registration call, the callback signature and every lookup in one go. I keep the @Override so the compiler confirms that onViewChanged really implements the listener method and is not a stray overload. This file already writes its type references fully qualified and has no imports for them. I will keep that style and not add imports the way ResultScreenBinder and LearningViewImpl do. Either way compiles, and following the file's own style keeps the change narrow. The casts stay as they are: LinearLayout, TextView, ImageView, ConstraintLayout, ImageButton, and the plain View for othersDivider.

The edge cases to keep intact are ordering and nulls. Registration still happens before examplePanel is created. The lookups still run before the listeners are attached, and the null guards around ttsLayout and the other optional views stay untouched. A layout that lacks some of these ids must keep binding without throwing. One id spelling, text_descrption, looks odd, but it is a resource name. I leave it alone because renaming it here would break the lookup against the layout.

Everything else that implements or calls the old types needs the same treatment in step, including the other binders already mentioned and probably more classes elsewhere. I still need to search the project for any remaining reference to org.a.a.a. I also need to confirm that the AndroidAnnotations api dependency is really on the build path, so these names resolve. If old and new types both linger, the build could still compile while the notifier only calls one set of listeners. A full search is the only way to rule that out.

A test should inflate the result layout, build the view, and check that the key fields, such as resultLayout, ttsLayout, bookmarkButton, exampleLayout and the other1 to other3 views, are non-null. It should check that clicking ttsLayout and bookmarkButton reaches their handlers, and that examplePanel exists after construction. A second case should use a layout that leaves out the tts and bookmark views. It should confirm that binding finishes, that those fields are null, and that no listener setup throws.